In the JobCache class, the three query methods (shops, intentions and recruitments for a shop) each keep the shared HTTP helper in a local variable named `mm`. The name says nothing about what the variable holds. It also reads like the project's `com.mm` package prefix, which confuses people skimming the code. Each local should get a name that says it is the HTTP client, in line with the naming cleanup happening across the app. Behaviour must stay exactly the same: same queries, same conditions, same ordering, same callbacks.

Each of the three loaders in JobCache builds a criteria string with CriteriaUtil. They filter on userid and vs, or on shopId and vs for recruitments. Each then grabs `HttpMethods.getInstance()` into a final local called `mm`, wraps the result handling in a ListSubscriber, and calls `mm.toSubscribe(subscriber, mm.getApiService().queryX(...))` with the stored token, the condition, `OrderPair.cdateDesc()` and -1. The only problem is the name `mm`. It is cryptic, and it collides visually with the `com.mm` package. Other files in this cleanup are getting the same treatment: `token2` becomes `token`, `view5`/`view6` become `countView`, and `view21` becomes `loadingView`.

I'm renaming the local to `http` in all three methods. It is short and says what the thing is. That matters because each method references the local twice in a single expression. A longer name like `httpMethods` would push those call lines past the wrapping the file already uses. I could inline `HttpMethods.getInstance()` twice instead, but that repeats the singleton lookup and changes the shape of the code for no gain. Keeping a local keeps the edit purely cosmetic. The variable stays `final`. Whether the anonymous subscribers need that is unclear, so I'm leaving it alone.

There is nothing behavioural to guard against. The condition strings, tokens, ordering and page argument are untouched, as are the subscriber bodies and dialog handling. I still need to make sure no other `mm` reference remains in these methods, and that no other code in the class names a local or field `http` that would clash with the new local. A test adds little beyond compiling. At most, an existing test of these loaders should still see the same API method called with the same condition and `cdateDesc` ordering.